On the custom equalizer screen, the per-band dB readout under the curve goes stale once the screen's view is rebuilt while the same fragment instance lives on, for example after it is detached and reattached. Applying a preset afterwards updates the curve and the audio, but the readout row no longer follows. The readout should always show the current band levels, whatever the view's lifecycle.

CustomEqFragment keeps the readout TextViews in readoutDbViews. onDestroyView drops _binding but leaves that list alone. When the view is rebuilt, the list probably still holds the old, detached TextViews, likely ahead of the new ones, so updates go to views nobody sees. I will clear readoutDbViews in onDestroyView, next to the _binding reset. That ties the list to the view lifecycle the same way the binding is tied, rather than patching it over at each place the list is filled. While in that code I also see that the dB label's topMargin is set through a cast on layoutParams. Before the view is added that cast is probably null, so the margin never takes effect. I will give it explicit LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the dp2 top margin.

In CustomEqAndVolumeTest, the readoutDb helper holds on to the ll_band_readout container it found at the start. After a rebuild that reference would be the old container. The helper has to look the container up on every call. The new test case detaches and then attaches the fragment found in fragment_container, using commitNow for each. It then clicks btn_preset_bass, idles, and checks that the five readouts read "+4.0", "+1.0", "0", "+2.0", "0".